When a favourite-update broadcast reaches the home page while it is showing the offline view, refreshStoredSongs touches storageUtil and the adapter, which only exist once the home layout is built. This probably crashes the app. Offline favourite changes should be tolerated, and the stored-songs row should still appear correctly after retry brings the page online.

Today refreshStoredSongs in HomeFragment checks only isAdded() and activity. It then clears storedSongs and refills it through storageUtil before notifying the adapter. While the page shows the offline view, neither storageUtil nor the adapter has been set, so a broadcast such as ACTION_UPDATE_FAV arriving in that state probably fails on a null. I will add storageUtil != null to the guard and update the doc comment to match. I am not adding a separate offline flag, because the missing field is the actual precondition. Skipping is fine because building the home layout loads the row itself.

The existing offline-to-online test in HomeFragmentTest should cover this. After asserting newSongsRV is absent, it will send the broadcast through LocalBroadcastManager and idle the main looper so the receiver runs. It then goes online, clicks retryBtn and waits for homeSubView, which shows the offline refresh no longer crashes and the flow still completes.